Two problems on the shop details screen. Tapping follow twice quickly, before the server answers, leaves the button showing "not followed" even though the shop ends up followed. Also, after the screen is recreated, opening "all goods" works with a goods list that has lost its shop id. Both should reflect the real shop and follow state.

In the collect call's onSuccess, the code toggles the local flag with collected = !collected instead of storing the value that was requested. If the user taps twice before the first answer arrives, both requests probably carry the same value, because the flag hasn't changed yet. Each success then flips the flag, so the UI ends up the reverse of the server. Storing collect, the requested value, makes the flag idempotent. A test should tap follow, tap again before the answer, settle, and assert that there is exactly one shop collect on the server and that the button is selected.

For the goods tab, the goodsFragment field is null after a restore, while the restored fragment probably still sits in the fragment manager under its class name as tag. That needs a check against how switchFragment tags it. I'll look the fragment up by that tag before creating a new one. Because the restored instance has lost its shop id, I'll call setShopId on every click, not only on creation.